The elder-mode settings list screen and the elder personal tab both find their title bar through a helper in a package oddly named `TAG`. The title bar lookup should sit in a clearly named toolbar package that both screens share, and the screens should behave as they do now.

Right now SettingsListActivity keeps a nullable `TitleBar` field. In onCreate it fills it with `TitleBar.from(root)` on the content view, wires the back button to onBackClicked and then sets the title. EldersPersonalFragment does the same from its inflated layout, hides the back button and sets the personal tab title. The helper's package name `TAG` is unclear and reads like a log constant, so I am moving the helper to a new `toolbar.ToolbarHolder`. It looks up `R.id.toolbar_back_btn` and `R.id.toolbar_title_tv`, has a `bind` method, and keeps `from` as an alias of `bind`. Keeping that alias lets each caller change only its import, field type and one call.

ToolbarHolder also adds an `applySkin` method for day and night colours. These screens do not call it yet, so nothing visible changes. Their layouts probably need to contain those two view IDs, or the getters return null and the click-listener and text calls throw. I still need to check that, and check whether anything else imports `TAG.TitleBar` before that class can go. A test should open both screens and check that the back button closes the activity, that the fragment's back button is hidden, and that both titles show.